On the box tab, returning from the add flow sometimes shows the "no data" view even though boxes exist. This happens when no box matches the location name. The first box should be selected and its data shown, not an empty screen.

In the BoxFragment response handler, a negative currentItemPos means an add flow just returned. The code then loops over infoBean.rows, comparing locationName with pName, and sets the position and boxInfo when it finds a match. If nothing matches, or the position is out of range, currentItemPos falls back to 0. boxInfo is never assigned in that case, so it stays null. The chip at index 0 looks selected, but the content shows the no-data view. The existing comment admits this.

The smallest fix is to set boxInfo to infoBean.rows.get(0) at the same point where the position is reset to 0. The reset only runs inside the size > 0 branch, so get(0) is safe there. The reset also covers an old, valid-looking position that is now beyond size after rows shrank. With this fix, that case also gets boxInfo for row 0 rather than a stale object. I'll update the comment to match. A test should return from add with a name that matches no row and check that the first chip is selected and its data is shown, not the empty view.